The StartTest test makes its own game harness but never shuts the game down. The activity and its game thread can keep running into the next Robolectric test, so tests can interfere with each other. Every test should end its game when it finishes.

At present startsOnMainMenu builds a GameHarness as a local variable, starts it, and checks GameThread.state and the main menu frame. Nothing destroys the activity afterwards. PauseMenuTest already has an @After method that pauses, stops and destroys the controller so that the next test starts alone. The other test classes leave their games running, as StartTest does.

I don't want to copy that @After block into every class. Instead I'm making GameHarness extend JUnit's ExternalResource, so it can do the teardown in one place. In StartTest the harness becomes a public final field marked @Rule, and the local variable goes away, with game.start() still called inside the test as before. The shared teardown should probably keep PauseMenuTest's guard against a null or already destroyed controller. Then a test that never starts the game, or one that ends the activity itself, won't fail during cleanup. The same switch applies to NextHalfLevelTest, SaveProgressTest, MenusTest, PlayTest, PauseMenuTest, ResultTest and PlayerTest. The existing assertions in StartTest stay as they are.